GameActivity contains a few odd literals that make the code harder to read than it needs to be. The ad timer is checked against a floating-point zero written in exponent form. The orientation handling in onPause, onRestart and onResume compares the SDK level against a bare 27. I want these written in the plain, self-explanatory way, with no change in behaviour, so future maintainers can tell at a glance what each check means.

In GameActivity, the check that seeds FullscreenActivity.adTimer.lastAdTime compares it to 0E0, a double literal. Because lastAdTime is later assigned System.currentTimeMillis(), it is probably a long. If so, the comparison widens to double and still works, but the exponent form reads oddly. A plain 0 says the same thing more clearly. One edge case needs a look: if lastAdTime is actually declared as a double, comparing it with the int 0 still widens and gives the same result, so nothing changes either way. The three lifecycle methods each gate setRequestedOrientation on Build.VERSION.SDK_INT >= 27. Writing this as Build.VERSION_CODES.O_MR1 names the release the threshold refers to. It is the same constant value, so the branch behaves exactly as before.

I'm keeping all three call sites as inline comparisons rather than pulling the orientation logic into a shared helper. That helper would be the bigger cleanup the repetition suggests, but it would also touch StatisticActivity, where I'm making the same constant swap, and behaviour there should stay identical too. The StatisticActivity counter rename and the StatsAdapter tidy-up belong to the same readability pass. Since this is a pure readability change, there is no new behaviour to test. At most, a test could confirm that lastAdTime is set only when it is zero, and that the portrait orientation still applies for level 1 on API 27 and above.